When a user sends a chat message, the text is trimmed twice inline, and the stored chatPostData keeps the raw, untrimmed input even though the trimmed text is what gets checked and posted. The stored value should match what is actually sent, without changing what gets posted.

Right now sendUserChat copies the raw text of chatEditText into chatPostData. It then calls trim { it <= ' ' } twice: once for the TextUtils.isEmpty check and again for the argument to addChatDataPost. So the sending path already works on trimmed text, but the field still holds the untrimmed string. Anything else that reads chatPostData probably sees a value that differs from what went to the server; I still need to check those readers. I will trim once, at the point of assignment, and use that value for both the check and the post. I will also fix the comment so it says trimming happens before the emptiness check.

The trim predicate stays the same, so control characters at or below a space are still removed from both ends. Input made only of such characters becomes empty and goes to the else branch. In that case chatEditText is not cleared, because setText("") runs only inside the sending branch. The !! on chatPostData stays, because the field is probably nullable. A test should check two things. Padded text is posted trimmed, and chatPostData then holds the trimmed value. Whitespace-only input does not reach addChatDataPost.